The shared helper that starts coroutines in our view models is named `a`, which tells a reader nothing, and every early exit inside it reads as `return@a`. It should carry a descriptive name so call sites explain themselves, and every view model using it must still compile and behave as before.

In the grown-info handler of XhPersonInfoDialogViewMoel, the block runs inside a lambda passed to the launcher. It exits early with `return@a` in three cases: when `newPrivilegeIdList` is empty, when `nextLevelInfo` is null, and when `getPrivilegeById` returns null. In each case `avatarFrameUrl` keeps its earlier value, and `userGrownInfoLiveData` has already been set. Kotlin gives the lambda an implicit label equal to the called function's name. So once the launcher becomes `launchCoroutine`, `return@a` no longer resolves and must become `return@launchCoroutine`. I could put an explicit `a@` label on the lambda to keep the old returns working, but that keeps the unclear name alive, which defeats the rename.

These returns still leave only the lambda, so control flow stays the same. The import of the launcher in this file probably needs the new name too, and that still needs a look. AvatarFrameViewModel, XhRoomBoardViewModel and AvatarFrameHeadViewModel use the same labels. A test should confirm that each early-exit case leaves `avatarFrameUrl` unchanged and that a found privilege posts its `extendContent`.